MainActivity has built up dead code that hides what its methods really do and triggers unused-variable warnings. The sync button helpers showSyncA and showSyncB build a label string that nothing reads. The FX touch handler fills Bundles that are never sent anywhere. The pad click and long-click handlers cast a resource id they never use. The aim is to strip these leftovers so the code reads plainly and the warnings go away, without changing what users see or hear.

In showSyncA and showSyncB, a local text is built from the formatted BPM and the Sync string. The branches then format the label again inline, so text is never read. In the FX touch path, both the A branch and the B branch create a Bundle and put a "value" of "Lock" or "UNLock" into it, based on fxLockA or fxLockB. Each bundle goes out of scope without being passed on. It looks like an analytics or logging call was dropped at some point. The pad onClick and onLongClick handlers also cast padSounds.get(v) to int as resId, and neither handler uses it. The logic relies on soundId from padHandles.

I could reuse text inside the if-branch instead of deleting it. But it is built before the syncBpm > 0 check, so for the reset value of -1 it would format a meaningless number, and the else branch needs a different label anyway. Deleting it keeps the existing comment accurate. For the bundles, I won't bring back a send call. Nothing consumes them, and guessing a destination would add behaviour. These are all pure removals.

I have to make sure none of them has a side effect. df.format, string concatenation, new Bundle, Bundle.putString, isSelected and the int cast touch nothing beyond the values being thrown away. One subtle point is that the cast of padSounds.get(v) could in principle throw. It sits behind an instanceof Integer guard, though, so removing it changes nothing. The same cleanup runs in the other classes: a redundant alias in AudioLibrary, and a duplicated close() in Engine. A test should pin down that the sync button text is "128.0\nSync"-style for positive BPM and just Sync for -1. It should also confirm that pad tap and long-press still toggle loop and play as before.